The view models use an unclearly named lifecycle holder type, `S_2`, where the standard `MutableLiveData` is meant, and its setter is named `l`. This makes the state fields hard to read and to integrate with normal LiveData code. Every view model should expose plain `MutableLiveData` instead.

Today `PagingFlowViewModel` declares `pagingState` as `S_2` and creates it with `new S_2()`. The same opaque type shows up across many view models and helpers: `PagingStateViewModel`, `SearchResultsViewModel`, `StateConsumer`, the state loader, `SingleLiveEvent` and others. Its purpose is unclear from the name. `SingleLiveEvent` overrides `l`, and that only makes sense as the value setter. So I am replacing every use with `androidx.lifecycle.MutableLiveData` and its real `setValue`, rather than adding a local alias or wrapper class, which would keep the confusion.

In this file the field type and the construction both change, and the constructor still assigns `retryAction` and `stateHolder` as before. Everything has to move together. Import lines change, `SingleLiveEvent` must override `setValue` and call `super.setValue` so pending flags still get set, and `errorLiveData`, which is typed `M_2`, still needs a check that `MutableLiveData` is assignable to it. A test should confirm that `pagingState` is a `MutableLiveData`, and that `SingleLiveEvent` delivers each value once per observer.